Two helper methods in TaggedLambda have names that say the wrong thing about what they do. The method that places the target with a layer block is called drawPainter, and its scope parameter is called drawScope, though nothing is drawn. The method that runs cleanup when a job ends is called handleError, though it also runs on normal completion, when the throwable is null. Anyone reading the dispatch switch gets a false picture of what each case id does. The methods should be renamed to match their behaviour, with no change to that behaviour.

The class is a tagged lambda: one invoke-style switch on caseId sends the argument to a helper. Ids 16 and 17 cast the argument to LayoutPlacer and call drawPainter. That method calls LayoutPlacer.placeWithLayer with the target at offset 0,0. It takes the layer block from a LayerNode for id 16 and from a GraphicsLayerNode otherwise, passing the flag 4. That is placement, not painting, yet both the method name and the parameter name drawScope point to drawing. The Javadoc already says "Places target at offset zero", so the code and its comment disagree.

The second helper, handleError(Throwable th), is called from ids 3, 12, 13, 14, 28 and the default branch. Its Javadoc describes it as cleanup that runs when a job ends, where th is the failure or null. Each branch detaches or releases what the payload registered. The name handleError suggests it only runs on failure, which would lead a reader to think the null case cannot happen or is being skipped. I'll rename it to onJobCompleted, a name that fits a completion handler where the cause may be null. For the placement method, placeTarget with a placementScope parameter matches the Javadoc and the placeWithLayer call.

I'm only renaming. Bodies, casts, the flag value 4 and return values all stay exactly as they are. I considered splitting each helper per case id so every branch had a more specific name. That would spread the switch logic over several methods and risk changing dispatch, and it isn't needed to fix the misleading names. The comment above the default branch refers to handleError by name, so it has to change too. It should still say that unmapped ids such as 2 go to the completion handler and need a Throwable argument. A stale identifier in that comment is exactly the kind of confusion this rename is meant to remove.

Every call site must move together: ids 3, 12, 13, 14, 28 and default for the completion handler, and ids 16 and 17 for placement. Both methods are public final, so code outside the class could call them by name. I still need to search the project for any references to drawPainter or handleError on TaggedLambda before treating the rename as local. No other file is expected to change, so that search should come back empty. If it doesn't, those callers need updating too.

Behaviour doesn't change, so tests only need to confirm that dispatch still lands in the same places. Invoking with id 16 and 17 should still place the target at 0,0 with the payload's layer block. The completion ids should still run their cleanup both with a real throwable and with null. The default path should still send an unmapped id, such as 2, to the completion handler.